In the chat screen, when a message's file has gone missing, its row can show details left over from another message. Rows are reused as the list scrolls. A reused image, video, audio or document row whose file is missing can keep the previous message's date. Video and document rows can also keep the old file name and size, and audio rows the old duration. The user then sees the wrong time and the wrong file for that message. Every missing-file row should show only its own message's time and file name, with no stale size or duration.

In onBindViewHolder, each file-backed message type has an early return for when message.isFileAvailable() is false. The image branch hides the image, shows the missing-file view with getMissingFileText() and sets the long-click listener. Video and doc hide the thumbnail or icon, clear the container's click listener and set the long-click listener. Audio hides the play button and sets the long-click listener. None of these branches touches the date view. Video and doc leave the file name and size alone, and audio leaves the duration alone. The existing comment says the early return keeps only the long-click listener fresh, which is the cause of the bug. A recycled holder keeps whatever text the previous message bound to those views.

The fix goes inside each early-return branch. Each branch now sets the date from message.getDisplayTime(). Video and doc set the file name from the path's last segment, and audio clears its duration. I could instead make the missing-file case fall through to the normal binding, but the normal path reads the file for sizes and thumbnails and wires click handlers, so that path is wrong for an absent file. I could also reset everything in onViewRecycled, but that spreads the binding across two places. Keeping each early return complete is more local and matches what the comment promises. I'll rewrite the comment so it lists the date, the texts and the long-click listener, and notes that the other types clear their size or duration.

For the edge cases, getFilePath() may be null, so the file name is guarded and set to null rather than passed to new File. The size is cleared with null rather than computed, because the file cannot be measured. The image row has no name or size views that need attention here, only the date.

In the Media adapter, the same null path is handed to Uri.fromFile(null) in the Glide loads. I'll move the null check outside Uri.fromFile so the load gets a null model. The test should bind one holder first to a present file and then to a missing one, once for video and once for doc. It should assert that the date equals the second message's displayTime, that the file name is the missing file's name, that the container has no click listener, and that a long-click on flRoot reports the second message.